A deep link that arrives while the game is already running never reaches the game. Only the link the activity was launched with is forwarded, as an OpenByUrl message. Links opened later should reach the game the same way, so that they are not silently dropped.

MainActivity runs DealWithScheme when it starts, and that reads getIntent() and passes the URL on to the game. The activity is probably singleTask. That means a second link delivers its intent through onNewIntent, and MainActivity doesn't override it, so nothing is forwarded. I'll override onNewIntent and call DealWithScheme from there. I'm assuming the base class's onNewIntent updates getIntent() (Unity's player activity usually does setIntent). That needs a check, because otherwise DealWithScheme would read the old link again. Doing this is simpler than parsing the intent directly, and it keeps a single path for links at launch and later.

The test should launch with id=7 and then deliver id=8 through newIntent. It should assert that OpenByUrl carries both URLs, in that order, and exactly once each. That requires launch() in the test base to accept an intent, and it should wait for the SDK's init requests to settle before the test goes on.